In the scripted app tests, pressing Back twice in a row on the Home screen never exits the app. Home asks for a second Back press within about two seconds. The test harness, though, lets time pass after every command, so the timer of the first press runs out before the second "back" arrives. A script that types back then back sees the "press again" hint twice and the app stays open. A quick double Back should work as it does on a device. Every other command should still let time pass as it does today.

Right now back() either sends key events to a dialog or popup on top, or calls onBackPressed() on the top activity, and then calls settle(). runUntilIdle() first idles the main looper for a full second. It then runs scheduled tasks up to a limit 10 seconds ahead. So by the time the next command comes, Home's two-second window to press again has long run out. That window is probably a posted delay or a timestamp check against uptime. Either way it is gone, and two backs in a script can never count as a double press.

I want to tell apart a Back press that the screen simply keeps. That is one where the activity is not finishing, the task is not moved to back, no new activity was started, and still only one window exists. After onBackPressed() I idle the looper once to run what is due now, then check those four conditions through the Robolectric shadows. If they all hold, the press is "held". While held, runUntilIdle() skips the one-second idle and uses a limit of zero, so only what is already due runs. Timers stay pending and the clock does not move forward.

The held time still has to pass at some point. Otherwise a back followed by, say, a wait or a check would see a frozen clock. So at the top of command(), any command other than "back" clears held and runs runUntilIdle() normally first. A second back clears held inside back() itself. If that second press is kept too, held is set again; if it finishes the activity, held stays false. Presses that go to dialogs always clear held.

The edge I worry about is a screen that keeps Back but posts something long-running. That work now waits until the next non-back command, which seems right. A test should pin down that "back, back" on Home exits the app. It should also check that "back" then some other command still shows the hint timing out, and that Back on a dialog still lets time pass as before.